Two Gson parse calls in the mall activity, one for the store list and one for the hot-goods list, carry explicit casts to List types. Those casts are redundant and clutter the code, possibly drawing lint warnings. Remove the noise and keep the parsing behaviour exactly as it is.

In the store-list callback and the hot-goods callback, the JSON is parsed with mGson.fromJson(jsonData, type), where type comes from an anonymous TypeToken's getType(). The result is cast to List<StoreBean> or List<MainBaseBean>. Gson's fromJson overload that takes a Type is generic in its return type, so the compiler infers the target from the assignment. The cast therefore adds nothing except a probable unchecked-cast or redundant-cast warning. I can drop both casts and leave the declared variable types as they are.

Runtime behaviour does not change. Generics are erased, so neither the cast nor the inferred assignment actually checks element types. The null checks on storeBeanList/storeList and mainBaseBeanList/hotList, and the clear/addAll that follow, stay as they are. Nothing else needs to move. A compile plus a run of the existing parsing paths will check that the lists still fill the same way.